The privacy-gated launch never starts properly. If consent arrives before the delegate has built its scheduler, the one-time provisioning flag is spent while every scheduler call is skipped. The flag also survives a later binding, so a new launch never waits for consent again. The main-fragment trigger still matches the old main pages, not the home page the launcher now opens. After agreeing, the home page and the boot-finish work should run on every fresh launch.

Right now bindApp registers the LaunchAdapter with IPrivacyService as its very first step, before options, appStateRegister and the MainProcessScheduler exist. If executeLaunchInit fires during that window, onProvisioned flips isProvisionProcessed and then finds scheduler null, so the launch is consumed and nothing runs. That is probably what happens when consent was already stored. The flag is documented as never being reset, so a second bindApp (a new launch) ignores consent. I'll move the adapter registration to the end of bindApp, after the scheduler is assigned. That way any callback, even a synchronous one, sees a ready scheduler. I'll also reset isProvisionProcessed near the start of bindApp, before the adapter is registered, so each binding waits for consent once. Guarding inside onProvisioned with a null check and retry would also work, but it would leave an ordering hazard in place and need extra state. Registering late removes the hazard at its source.

onFragmentCreate matches exact class names. The new launcher host opens IndexFragment, so MainFragment2 and MainFragment3 no longer appear. I'll match "com.gallafen.mall.index.fragment.IndexFragment" here, as in the non-privacy MainProcessAppDelegate, so "MainFragmentCreate" still fires. Tests should pin down three things. The first is that agreeing opens home and runs boot-finish tasks, seen as the notification channel being created. The second is that a remembered consent shows no dialog on the next start. The third is that refusing twice leaves the launch unstarted until the user agrees after viewing the policy again.